The expand/collapse animation for an episode's details in the episodes list hard-codes its duration as a literal 120 ms in several places: the fade-out, the fade-in, and the height animator. Changing the speed means hunting down every copy, and it can drift from other animations in the app. The episode animations should take their duration from the project's shared animation-speed setting so they stay consistent and are tuned in one place. The same code also holds a couple of leftover unused locals that should be tidied away.

Right now the expand/collapse handler in EpisodesAdapter builds an AlphaAnimation for the collapse branch and another for the expand branch, then shares one ValueAnimator for the height change. Each of the three calls setDuration with 120. The expand branch goes through a local `duration` variable and the other two inline the number. These values are meant to be equal, but nothing enforces it. The project has a constants class in util.constants, and I'll point all three calls at Constants.ANIMATION_SPEED. I'm assuming that constant exists and has the value we want. I still need to confirm its value and type: setDuration takes a long, and an int constant widens fine.

I'm keeping one named duration rather than splitting fade and height timing. The fade and the height change run together, so diverging them would make the wrapper appear before or after it has room. The local `duration` then has no purpose and goes.

While I'm here I'll delete two dead locals. The first is `lp` in the expand branch, the recycler view's layout params, which is assigned and never read. The second is `lpxx` in the animator listener. Its only use is a log line, so I'll inline `holder.episode_wrapper.getLayoutParams().height` into that Logger call. The behaviour and log output stay the same, and no other code file needs changing.

To test this, I'd check that expanding and collapsing an episode still fades the additional wrapper and animates the height. All three animations should run for the same length, equal to the shared constant. The arrow icon should still switch to the up drawable on expand, and finalHideOfShow should still be set to 1.